In BoldFontCache2, getFont's parameter is named semiBoldFontPastName. The name is unclear and suggests the argument means something more than the asset path it is. The sibling caches have the same problem. Any path is accepted. The cache should read plainly, with no change in behaviour.

BoldFontCache2.getFont takes a context and a string called semiBoldFontPastName. It checks fontMap for that key and returns the stored Typeface on a hit. On a miss it calls Typeface.createFromAsset with the same string, stores the result and returns it. The string is just the asset path and the map key. The "semiBold…PastName" wording is unclear and suggests a font weight that the method never enforces. BoldFontCache and BoldFontCache1 use the same pattern with boldFontPastName and mediumFontPastName. I'm renaming all three parameters to font so the caches read the same.

This is a rename only. The containsKey and get lookup, the createFromAsset call and the put after a successful load all stay as they are. A missing asset still throws on every call without being cached, and each class keeps its own map. Callers pass the argument by position, so no call site needs to change. Existing behaviour is enough for a test to pin down: the same Typeface instance is returned on a repeated path.